The nine-photo callbacks in the order completion screen use meaningless parameter names such as i, s and arrayList. That makes it hard to tell which value is the tapped position and which is the photo list passed to the preview. The comment explaining the preview call also refers to "position i". These callbacks should use descriptive parameter names, and the comment should match them. Behaviour must not change.

The activity implements three BGASortableNinePhotoLayout delegate callbacks. The delete handler calls ninePhotoLayout.removeItem on the index. The add handler just calls choosePhoto. The item-click handler starts BGAPhotoPickerPreviewActivity with the max item count, the list passed twice (as the full set and the selected set), the index, and false, using request code 2. The parameters are named i, s and arrayList, so a reader has to remember the delegate signature to know that i is the clicked position, s is the photo path and arrayList is the current model list. The comment above the preview call says "position i", which ties the explanation to the opaque name.

I'm renaming the parameters to position, model and models in all three callbacks so they read the same way. Each use inside the bodies gets updated to match. I'm also editing the comment so it no longer mentions i. Java matches overrides on parameter types, not names, so @Override stays valid and the order of arguments to newIntent and removeItem is unchanged. The rename touches only this file, and every reference is local to the method bodies. I'm leaving the request code 2 and the preview arguments as they are. No test should show any difference in behaviour. A quick manual check that delete, add and preview still work is enough.